When the app fetches an album or detail, the voices the endpoint returns under speech_list never reach the model, so the player gets nothing to play. The album's collection id is dropped too. The fetched speeches should load into the playlist and play from the first one.

VoiceModel holds single-voice fields such as speechTypeId, speechProfileId, detailsId and imageUrl, plus getters and a few setters. It has no field for the list of voices that the detail endpoints return, so that list and the collection id are lost when the response is parsed. VoiceFetchCallback needs to pass the list on, via getSpeech_list(), into VoiceManager's playlist. I am adding speech_list as a List<VoiceDaoModel> and collection_id as an int. Their names match the JSON keys, so parsing probably needs no annotations. I am reusing VoiceDaoModel rather than creating a separate response type, because the playlist already stores that entity. VoiceModel is Serializable, so VoiceDaoModel must implement Serializable too, or serializing a VoiceModel would fail. I also need a setter for lockedStatus, which callers probably use to update the lock state.

speech_list can be null when the endpoint omits it, so setPlayList has to tolerate null. I still need to check the java.util.List import in this file and make sure setPlayList exists in VoiceManager. A test should parse a sample detail response and confirm that speech_list and collection_id are filled in. It should also confirm that a VoiceModel carrying the list survives a serialization round trip.